The forum topic screen has several related problems. Tapping a private-message notification while on it opens another forum topic screen, not the conversation with that person. When polling for new posts finds the topic still empty, later loads can stop working. New posts are appended newest-first, so the end of the thread reads backwards. And the offline copy is one file shared by all topics, so opening a topic offline can show another topic's posts. Each topic should show only its own posts, in order.

In the notification handler, the else branch builds an intent carrying the person's id, name and image timestamp, but it targets ForumTopicActivity. Those extras clearly belong to a private conversation, so the target should be PrivateConversationActivity. In the load callback, when isNew is set and messages is empty, the code returns early without clearing loading. That flag probably guards against overlapping requests, so it should be reset before that return. The new-message loop walks respMessages from the end back to the newest id already held, and each add appends. That builds onlyNewMsg newest-first, and it is then added after messages in the wrong order. Inserting at index 0 instead keeps the list oldest-first without a separate reverse step. With 57 held and a response of 50 to 59, the tail should become 58 then 59. If no id matches, the whole response counts as new, in its original order.

readOfflineState reads a fixed forummessages.json. I'll include topicId in the file name so each topic has its own cache. The code that writes the file must use the same name, and that still needs a look. Old shared files simply stop being read. The sibling fragment and PrivateConversationActivity need the same ordering and cache-naming fixes, keyed by recipientId in the latter. A test should pin down the appended order, that loading is cleared after an empty-list poll, and that each topic reads only its own cache file.